The destination picker presenter no longer matches the shared presenter, view model and interactor APIs it depends on. Those APIs have renamed fields and parameters and reshaped the detach-bound subscription helper, so the screen fails to build. It needs to be brought in line with them while keeping its behaviour exactly as it is today. Default content, error messages, the airport split in autocomplete and the "use my location" action should all work the same as before.

Today the presenter subscribes to view actions with a trailing lambda on subscribeUntilDetach. It builds DefaultContent with nearestLocations and Error with message. It decides airports with a local-style isAirport(it) call. For a user location click it hands updateData a MapPoint built with newLocation and coordinates. The sibling presenters are moving the same way: trailing-lambda subscriptions become an explicit onNext argument, and one interactor getter becomes a property. So the helper probably now takes onNext and onError as separate parameters, likely both with defaults. A trailing lambda would then bind to the last parameter, which is probably onError. That would quietly send every view action into the error handler, so I name the argument onNext rather than relying on position.

The earlier subscription that already passes two positional lambdas, bindTo then Timber.e, keeps that order. I'll still check that the helper's parameter order is onNext first. The other fixes are plain renames. DefaultContent takes locations and Error takes reason. MapPoint takes location together with the same USER_LOCATION type, and updateData's parameter is data. Airport detection becomes an extension call on the POI. The filtering itself and the comment that each POI lands in exactly one list stay as they are.

Any other callers of these view model fields or of updateData probably need the same renames, so I'll search for them. Tests should pin three things. A UserLocationClicked action should store a MapPoint with the click's coordinates and USER_LOCATION, then return to the search form. A network error should produce the check-connection string and any other error the server-error string. Emitted view actions should reach processViewAction and not the error path.